The generated view-binding classes, the autopayment screen's among them, still find their views through a project-local finder helper in the unnamed package. The same helper is called in two forms across bindings: a raw lookup that each call site casts, and a typed lookup. This couples every binding to an in-house utility and keeps them inconsistent. Bindings should resolve their required views with the lookup the AndroidX view binding library itself provides. Views that are present should bind as they do today, and a missing ID should still take the existing missing-view path.

Right now the bind method of FragmentAutopaymentBinding goes through every required ID inside the missingId labelled block. For each ID it records the value in id, calls ViewFinder.find(id, rootView), casts the result to the declared type (LoadingButton, LinearLayoutCompat, NestedScrollView, SkeletonLayout, AppCompatSpinner, Toolbar, InputTextTwoButtons or AppCompatTextView) or keeps it uncast as a plain View, and breaks out of the block as soon as a lookup returns null. The included layouts llNetworkErrorContainer, mcvCard and mcvEmptyCard are fetched as plain View first. They go to LayoutNetworkErrorRefreshBinding.bind, ItemBankCardBinding.bind and ItemNotFoundCardPagerCardsBinding.bind only after the null check passes.

What I need to fix is the dependency. The finder is an in-house class, and bindings use it inconsistently: this file and the autopayment list binding call ViewFinder.find, which returns something that needs a cast, while the deal-phone and credit-limit bindings call ViewFinder.findView and assign without a cast. Moving everything to androidx.viewbinding.ViewBindings.findChildViewById removes the local helper from the binding layer and gives every binding one documented lookup. The argument order is reversed, rootView first and then id, so I have to take care at each call site not to swap them.

For this file I am keeping the explicit casts, even though findChildViewById is generic and would infer the type from the assignment. The casts match how this file and its list sibling already read, and the comment on btnAction about the unchecked cast stays accurate. A view that has the right ID but the wrong class still throws ClassCastException and does not fall into the missing-view path. I am not changing that here. The other bindings that used findView can drop straight to inference, because they never had casts. I am changing only the lookup call; the ID order, the null checks and the nested-binding calls stay exactly as they are.

The edge case I want to check is the semantic one. As I understand it, findChildViewById searches the children of rootView and not rootView itself, and it probably returns null when rootView is not a ViewGroup. If ViewFinder.find also matched the root view, a required ID that sits on the layout's root would now go down the missingId path. It still needs a look whether any ID in fragment_autopayment, or in the other migrated layouts, is placed on the root element. The include IDs such as mcvCard should be fine, since they sit on child include tags.

Beyond this file, the import of unnamed.ViewFinder has to become androidx.viewbinding.ViewBindings in every binding that used it, covering at least the autopayment list, deal-phone and credit-limit bindings along with the rest. After that the helper may have no callers left and can probably be removed. The build also needs a view binding library version that includes ViewBindings, which is worth confirming in the module dependencies.

A test should inflate fragment_autopayment and bind it, then assert that every field, including the three nested bindings, is non-null. A second case should bind a layout that lacks one required ID, for example vDivider or tvStatusValue, and check that it reaches the missing-view handling with that ID rather than a NullPointerException inside a nested bind. If any ID turns out to live on a root view, a case that pins the root-level lookup would catch the behavioural difference.